The reply box in the message screen miscounts its length. Every text piece adds a trailing newline to the count, so one character already passes the two-character minimum, and exactly 140 characters is rejected as too long. The send button also turns blue too early. Both checks should count only the characters the user typed, so the 2 to 140 limits mean what they say.

Right now loadText turns the fvs markup into plain text and appends a newline after each kept piece. A single "hi" comes back as "hi\n", length 3. onTextChangedHandler and submitComment both compare that raw length. So a one-character reply like "字" measures 2. The button turns blue (#FF5187F4) and submitComment accepts the reply, even though it should say "内容太短了哦". A 140-character reply measures 141 and is rejected with the over-limit toast. I could change loadText so it stops adding the newlines. But other callers may depend on that one-line-per-piece output, which still needs a look. Instead I'll strip "\n" with zf.th at the two length checks and leave loadText as it is.

Both checks have to change together, because the comment ties the blue colour to the same minimum that submitComment enforces. I'll update the loadText and submitComment doc comments so they say the newlines are left out. A test should pin down three things. One character is still "too short" and leaves xdbj3 visible. 141 characters hits the limit toast. Exactly 140 now posts successfully.